The blurred header backgrounds on the playlist and artist screens call the blur helper under two different names: an unclear `ImageUtility.a` in one place and `ImageUtility.blur` in another. The two screens should share one clearly named blur helper that leaves the source bitmap untouched, so their backgrounds look the same and the call sites can be read and maintained.

In the playlist fragment, on API 21 and above, the background bitmap goes through `ImageUtility.a(resource, 10)` inside `onResourceReady` before it reaches `mImgAlbumBackground`. Below 21 it loads as is. The artist fragment calls `ImageUtility.blur(bitmapBlur, 10)` for the same job. Neither name says what kind of blur it is, and having two names for one operation invites the two screens to drift apart. I want a single `ImageUtility` in the shared images package. Its `stackBlur(source, radius)` copies the source to ARGB_8888, does a weighted horizontal pass and then a vertical pass, and clamps at the edges. For a radius below 1 it returns the plain copy.

Here that means pointing both the call and the explanatory comment at `stackBlur`. The call stays inside the existing try/catch, with radius 10 and the same SDK check. Other callers of the old `a` or `blur` names probably exist elsewhere and still need a look. A test should pin down three things: the source bitmap is unchanged, a uniform-colour bitmap comes back the same colour, and radius 0 returns an equal copy.